The fresh-ORB test for the per bundle, perBundleAnswersOnAFreshOrb, assumes the ORB's .ds_service_dir has no database keys file. When other tests in the class have already stored objects there, the backup message differs and the test fails depending on run order. It should check fresh-ORB behaviour no matter what earlier tests left behind.

Today the test calls wcmd "per help" and then "per backup -db db1 db1.bak" against whatever sits under base's .ds_service_dir. It expects the output to say that .ds_service_dir/.ds_database_keys does not exist. The next test, the SPDatabase one, stores an object by name in the ORB's persistence files, and that probably creates that keys file. So whether this assertion holds depends on which tests ran before it. I could delete the directory or force the test order. Deleting would destroy state that later tests may rely on, and forcing the order is brittle.

My plan is to move any existing .ds_service_dir aside into a JUnit @TempDir and create an empty one in its place. Then I run the checks and, in a finally block, restore the original. I move the fresh one into the temp dir first so the original can go back under the same name. If no directory existed before, I leave the newly created empty one in place. The same assertions stay as they are. I should still check that moving a directory with Files.move works across the temp dir and base. That can fail if they sit on different file systems.